Several runnables, consumers and listeners around the cut page declare local variables that are assigned and never read. Examples are copies of CutActivity.PROGRESS_PADDING and a redundant alias of a VideoSource. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CutTaskRunnable, both the action 0 branch and the default branch copy CutActivity.PROGRESS_PADDING into a local, padding and padding2, and neither is used afterwards. In the export setup, the VideoSource named task gets two aliases. One is option, which is used because option.enabled is set. The other is pair, and nothing ever reads it. The same pattern of dead reads of a static constant shows up in ExportProgressConsumer, ResizeResultConsumer, VideoCropListener, ToolbarClickListener and TaskRunnable. So I'm clearing them together, along with the import of PorterDuffXfermode that becomes unused.

Reading a static field has no side effect, so deleting these declarations cannot change what the code does. If reading the constant were the only thing forcing CutActivity's class initialisation, that could in principle shift when it happens. But these branches already work with the activity instance, so the class is already initialised by then. I'm keeping option and task as they are. Folding the aliases together would be a wider refactor than this cleanup needs. The check is that it compiles and the cut and export flows behave the same as before.